The lazy-list key lambdas for liked articles and liked collections are public top-level values, so anything outside the module can depend on them. They are internal details of the discover screen. Their visibility should be narrowed so they stop being part of the module's public surface.

This file declares top-level key lambdas for the discover list, such as HIGHLIGHT_KEY, HEADER_KEY, ARTICLE_KEY, SPACER_KEY, COLLECTION_KEY, BOTTOM_KEY and CLASS_KEY. All of them are public. ARTICLE_KEY maps a LikedArticle to its id, and COLLECTION_KEY maps a LikedCollection to its id. These only matter for building the list inside this module, so I want to mark those two internal. Probably LikedArticle and LikedCollection are themselves internal, or are becoming internal in the related changes. A public value whose signature exposes an internal type does not compile in Kotlin, so the keys have to match.

I am leaving the other keys public. They use Highlight, Any? or DiscoverState, and I have no reason here to change their exposure. Making something internal cannot break callers in the same module. I still need to check that no other module references ARTICLE_KEY or COLLECTION_KEY, including test source sets outside the module. A clean build is the real check, and a dedicated test adds little.